When a user taps to leave a limited-capacity session, the app shows a confirmation dialog before unregistering. If the device is rotated while that dialog is open, the dialog should survive the rotation, and confirming it should still unregister the session and update the label on the session screen. Today this path is probably broken, or at least it is not covered by any test. A rotation in the middle of the confirmation should not lose the user's choice or leave the screen out of step with the stored status.

The sessions test opens an event screen through the `screen` helper. That helper builds the intent inline, with the id 10, the product identifier "gb-expo-10" and a per-screen extra, and then hands the intent to `open`. The limited-session removal test uses `session(102)`. It clicks the action and checks the pending status (-1) and the pending label. It clicks again, confirms the "UNREGISTER_DIALOG" with the positive button, and expects status -2 and the register label. The whole flow runs on one activity instance, so nothing checks what happens when the activity is destroyed and recreated while the dialog is showing. The dialog's positive callback is probably bound to the old activity, or the dialog is not restored at all, and after a rotation that breaks.

I want the test to recreate the activity between showing the dialog and confirming it. `open` doesn't give me a controller, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. To reuse the same extras, I'll pull the intent construction out into an `intent(screen, key, id)` method and have `screen` call it. After the second click I run `idle(0)` so the dialog fragment is committed. Then I call `screen.recreate().get()` and click the dialog on the new activity.

The dialog's listener and the activity code that reacts to it probably need to change in other files. The dialog should reach the current activity after recreation, not a captured reference. The test pins down three things: the dialog is found after recreation, confirming it stores -2, and the recreated activity's label reads register.